On the subscription screen, each pager page loops a promo video. When Android recreates the screen itself, for example after a rotation or after the process is restored, the pages cannot be rebuilt. The video also keeps playing after the app goes to the background. Pages should survive recreation and resume looping. Playback should stop while the screen is paused and start again on return.

Right now SubscribeFragment takes its Subscribe through a constructor parameter. That works when the adapter builds the page. It breaks when the FragmentManager restores the fragment on its own, because the framework calls the no-argument constructor and no such constructor exists. The fix is to give the fragment a no-argument primary constructor and to keep the convenience constructor for the adapter. The convenience constructor writes videoName into the arguments Bundle. `subscribe` then becomes a getter that rebuilds the model from requireArguments(). The arguments Bundle is what the framework hands back after recreation, so the page keeps its video. Saving the value in onSaveInstanceState would not help, because the instance still could not be constructed. Static newInstance factories are the usual Android habit, but the adapter already calls the constructor, so keeping that call shape touches less code.

Playback only follows visibility today. Nothing pauses it when the host is paused, so I add onPause to set playWhenReady to false when mIsPlayed is true. That guard keeps me from touching a player that was never started. I also need to check that resume turns playback back on through the existing visibility path. The RawResourceDataSource is opened only so its URI can be read, and it is never closed. I close it here and in the same spot in SubscriptionActivity. The test should host the real adapter in a ViewPager, then check playWhenReady after setup, after pause, after resume, and after recreate.